When a user searches for a keyword that isn't in the search history yet, it is saved but doesn't appear in the visible history list until the screen is reloaded. New searches should show up at the top of the history right away, just as repeated ones already do.

In recordKeyword, a keyword already in historyItems (found with indexOfKeyword) is pulled out, its count is bumped, the stored row is updated, and it goes back at the front of the list. A new keyword only gets a record built with a timestamp and the keyword, and that record goes to historyStore.insert. It never enters historyItems. So notifyDataSetChanged runs against a list that hasn't changed, and the entry only appears after the next load from the store. The fix is to put the new record at index 0 of historyItems right after the insert, which matches how a repeated keyword ends up first. I could reload the whole list from historyStore instead, but that is heavier and could reorder things differently from the in-memory list.

The comment above the method describes the old behavior, so it needs rewording. I should check whether the loader caps the history length. If it does, adding in memory could push the list past that cap until the next reload. A test should record a fresh keyword and check that it is first in historyItems with no reload. It should also record the same keyword again and check that it is not duplicated but moved to the front with a higher count.